The waybill-number check in the money formatting helper is named just `isValid`. At the call sites in the change-express screen, that reads as if it validates money. Give it a name that says it checks a waybill number. Typed and scanned numbers must keep passing the same check.

`MoneyFormatter.isValid` accepts a non-null string of 7 to 30 ASCII letters, digits or '-', and rejects exactly "000000000000". Living on a class called `MoneyFormatter`, the bare name suggests an amount check. In `ChangeExpressActivity` it guards both `onConfirmClick` and the scan result handler, and a reader of either could easily misread what is being checked. Moving the method to a new waybill class would be cleaner, but it means more churn for what is only a naming problem. So I am renaming it in place to `isValidWaybillNo` and leaving the regex and the zero-string exclusion untouched.

Both calls in this activity need the new name. There are probably other callers elsewhere in the project, and these still need a search or the build will break. A test should pin the behaviour down: null, 6- and 31-character strings, and twelve zeros are rejected; a 7-character value with a hyphen is accepted.